Pinch-zooming the replay canvas does not keep the point under the fingers fixed. The image drifts while zooming, and panning moves at the wrong speed. The drift and the wrong pan speed depend on how the image is fit into the view. Zoom and pan should track the fingers exactly, at any canvas and image size.

Right now the target in image coordinates is focus plus centroid times canvasScale, minus centroid times scale, minus the pan times scale. The centroid and the pan are in screen pixels, measured relative to the center of the pointer area. A screen pixel equals an image pixel times the fit factor times the zoom scale. The mapping from screen to image therefore has to divide by fit times scale, not multiply by scale. Multiplying moves the anchor point the wrong way and ignores the fit factor completely. That is why the image drifts.

I compute fit as the smaller of width over replay.width and height over replay.height. I believe this matches the letterboxing that zoomedViewport uses, though I should check. The target then becomes focus plus centroid over the old shown scale (fit times canvasScale), minus centroid over the new one (fit times scale), minus the pan over fit times scale. The normalization and clamping into seekPos stay the same. A zero-size canvas would make fit zero, so that case is worth a look. A test should place a point under a fixed centroid, apply a zoom, and assert it maps to the same image coordinate. It should do this for canvas aspect ratios that differ from the image.